The manual server parameters test stops once the account is saved and its fields are checked against GreenMail's IMAP and SMTP ports. It never shows that the new account is usable. The test should also start the app again from the launcher and confirm that the saved account's mailbox opens, so a manually configured account is proven to reach the mailbox and not just land in the database.

Today, ManualParamsFragmentTest's first scenario goes from the login screen to the manual parameters screen. It types the GreenMail servers on 127.0.0.1, saves, and then reads the stored user to assert inPort, outPort and type 2. After that it ends. That checks persistence only. A stored account whose settings stop the app from opening its mailbox on the next start would still pass. The natural extension is to launch the app again through the screen helper's launch(), as other tests here already do, and wait with MainGraphScreen.waitFor until MainGraphScreen.find returns a MailListingFragment that is resumed. Waiting for isResumed, and not just for the fragment to exist, pins that the mailbox is actually on screen rather than still being created behind the splash.

I add the assertion after the user checks, so any stored-parameter failure still reports first. It needs the MailListingFragment import. The class comment should also say that the mailbox opens on relaunch. I'm not asserting on message content, since the inbox is empty here. Reaching the resumed listing is the outcome that matters.